MultiAdapter's typeface-loaded and intent-sender-result roles hang on broad callback names that say little about what they carry. These generic names are also needed for richer multi-event callbacks. Each role should read as the single thing it does, without changing behaviour.

MultiAdapter implements a long list of interfaces. Each method casts delegate to the type it needs, so a method works only on an instance built with the matching delegate. Two of those interfaces, FontCallback and ResultCallback, probably carry a finished typeface and the result of an intent sender a fragment launched. Their names are too generic to say that. The same pressure is visible with EventSink, which is turning into a status, error, completion and result callback while its old emit role moves to a narrow EmitTarget. I plan to follow that pattern here rather than widen the old interfaces, which would force MultiAdapter to grow methods it cannot serve.

So MultiAdapter will implement two single-purpose interfaces instead: one with applyTypeface(Typeface) and one with deliverIntentSenderResult(Object). Its method names and signatures need a look so they match. So does every call site that casts to the old interfaces, as DispatchRunnable5 now casts to EmitTarget. A test should check that each adapter built with the matching delegate still forwards the typeface and the intent sender result.